There is no test today for an order of several goods once only some of them have been commented. Such an order must stay open for comment in "my orders": after the user evaluates one of its goods and refreshes the all-orders list, the order's row should still show its comment button, so the remaining goods can still be reviewed. Please add a test that pins this down. The existing test already walks through evaluating a goods on the comment screen. Share that walk-through with the new test rather than copy it.

The order tests in MyOrdersTest already cover the comment screen for a single goods. The test opens AllCommentActivity and waits for its comment_list to hold one entry. It then clicks that entry's wait_comment and follows to ListOfEvaluatedActivity. There it types "好用", sets five stars on star_grade, idles the main looper, submits, waits for a SingleDialog and presses its positiveButton. After a pause and resume the screen finishes with the toast "暂无需要评价的商品". That covers the all-commented end. Nothing yet covers an order with several goods where only some are commented. In that state the order's row in the all-orders list must keep offering btn_comment, or the user has no way back to the goods still waiting.

The new scenario needs the same evaluate-and-close sequence, but on a different list position. Copying those eight lines would leave two copies of a fiddly flow to keep in step. So I am pulling the flow into a private static helper on the test class. It takes the AllCommentActivity, its ListView and the position to evaluate. The existing test then calls it with position 0 and keeps everything else as it is: the pause and resume, the wait for isFinishing and the toast assertion. The helper's comment says what it leaves behind: the goods at that place evaluated with five stars and the answer's dialog closed. I am keeping the helper in this file. Shop already holds the shared navigation helpers, but this flow only makes sense in the order and comment tests.

For the new test, I log in and add generalid 1001 to the cart. Then I open my orders and use the existing received helper, so the last placed order is shipped by the back office and received. Next I refresh AllOrderFragment's allorder_list, a PullToRefreshListView. I wait until the refresh is over and row 0's btn_comment is VISIBLE. Then I click it, follow to AllCommentActivity, and wait for its list to hold exactly 2 goods. That count matters. It shows the order really has several goods. It also depends on what the account's cart holds besides 1001, which I should check against the fixture data before relying on it.

I evaluate the goods at position 1, not 0. That makes the test less tied to which goods happens to come first in the list. After that I refresh the orders list again and wait for the refresh to end. Then I assert that row 0's btn_comment is still VISIBLE. The list's adapter is wrapped in a HeaderViewListAdapter, so every row lookup goes through getWrappedAdapter. That matches how the other tests in the class reach rows through the row helper.

One edge case is timing. If I asserted right after setRefreshing, I could read the stale row from before the evaluation and pass for the wrong reason. So I wait on !isRefreshing first. For the first wait I combine the refresh ending with the button being visible. That way the click cannot land on a row that has not yet loaded the received order. It also matters that row 0 is the order just received, since it is the user's newest order.

The test should pin down one rule: a finished order whose goods are only partly commented still shows its comment button after a fresh load. The existing test keeps covering the other end, where a fully commented order empties the comment screen. No production code changes with this. If the new test fails, that is a real bug in how the order list decides whether to show comment, and it needs its own fix.